The user group controller casts the results of the JSON binder calls it uses: the single-object, list and map conversions. Those calls already return the requested type, so each cast adds noise and the list and map casts raise unchecked-cast warnings. The same pattern appears in the sibling controllers for service providers, distributors and retailers. I want these conversions to read as plain typed assignments with no casts, and with no change in behaviour. The warnings hide real problems, and the repeated casts make the request-parsing code harder to scan.

In this controller, each endpoint that accepts a JSON string parses it through `JsonUtil.buildNormalBinder()` or `JsonUtil.buildNonDefaultBinder()`. It then casts the result to the target type. The single-object cases, such as `UmUserDomainBean`, `UmUserinfoDomainBean`, `UmUserinfoapplyDomain` and `SupQueryResult`, use `getJsonToObject` with the class literal. The collection cases in `saveUserStoreChannel` and `makeExcelData` use `getJsonToList`, and the map conversion in `makeExcelData` uses `getJsonToMap` with `String.class` and `Object.class`. Every call carries an explicit cast in front of it.

These binder methods take the element, key and value class arguments, so they can return the matching type directly, and I am treating them that way. That makes the object casts redundant. The casts to `List<...>` and `Map<String, Object>` are worse than redundant, because casting to a parameterized type is an unchecked cast and the compiler warns about it. Those warnings bury anything meaningful in the build output, and they suggest an unsafe conversion where there is none. I need to confirm the binder signatures before I drop the casts. The assignments only compile without a cast if the return types are generic, and the compiler will tell me straight away if any of them is not.

The fix is to delete the casts and let the assignment target carry the type. One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to the affected methods. That only hides the symptom and leaves the clutter in place. Another is to wrap the binder in a typed helper on `UserComCon`. That adds an indirection for no gain when the binder already returns the right type. Removing the casts is the smallest change and reads best.

Behaviour should not change. With a generic return, the compiler still inserts a runtime type check at the assignment, so a mismatched result would fail in the same way as before. The binder probably returns null for blank or malformed input. A null passes through an assignment exactly as it passed through a cast, so the existing null checks still handle it: `null == umUserDomainBean`, `null == supQueryResult`, and the `ListUtil.isEmpty` guards. I am not touching any of that logic, the log messages, or the `HtmlJsonReBean` responses. I will also leave the `toJson` round trip in `makeExcelData` as it is, where `supQueryResult.getList()` is serialized and re-read as `UmUserinfoReDomainBean`, and the `putAll` merge of the per-user map into the detail map.

The same cast pattern appears in `UserSerCon`, `UserDisCon` and `UserRetailerCon`, which also extend `UserComCon`. I want to clear them in the same pass so the controllers stay consistent. In `UserRetailerCon` the call is split across two lines, so the cast comes off the first line and the `.getJsonToObject(...)` continuation stays put. I should also search the rest of the module for other `(Type) JsonUtil.build...` casts, so this cleanup does not stop halfway.

Most of the verification comes from the compiler. The module must build, and the unchecked-cast warnings for these lines should be gone. If there are controller tests, they should pin down that a valid JSON payload still produces a populated bean and reaches the repository call. They should also confirm that the list endpoint still rejects an empty list with "list is null", and that `makeExcelData` still returns null when the query result or its list is empty. A test that posts malformed JSON to one of the null-checked endpoints would confirm that the error path is unchanged.